The car list has two faults. If I pull to refresh or change a filter while a page is still loading, the reset clears the page, init flag and list, but no new request goes out. The old request still holds the loading guard. When the old response arrives it fills the freshly cleared list with results for the previous filters or page. Resets should always start a fresh load, and late replies from abandoned loads should be dropped. Separately, the title entries built from each detail group never show up in the detail data, and they should.

Right now `initView` only does anything when `isLoading` is false. The flag is cleared only in `onSuccess` and `onFailure` of the `AjaxCallBack`. The pull-to-refresh `onRefresh` handler and `reloadView` reset `page` to 1, set `init` to true and replace `carListItems` with a new list, but they leave `isLoading` alone. If a request is in flight, the later `initView` call (which these paths probably make) returns without doing anything. The response that eventually arrives was built from the old `page` and filter values, yet it gets parsed into the reset state. It also clears `isLoading`, `progressBar` and `onRefreshComplete` as if it belonged to the reset. That is the wrong data under the user's new filters.

One option is to keep dropping resets while busy and re-run `initView` when the pending response lands. That delays the user's action and still needs the stale result thrown away. Cancelling the HTTP call would depend on what `HTTPUtils.get` returns, which I'd need to check. A generation counter is simpler and fits the existing guard. I'll add `loadSeq`, increment it in `onRefresh` and `reloadView`, and clear `isLoading` there so the reset's request always goes out. `initView` captures the current value as a final local before calling `HTTPUtils.get`. Both callbacks return at once when it no longer matches. Then an abandoned reply cannot clear `isLoading` for the newer request, cannot hide the progress bar early, and cannot end the refresh animation early. Ordinary paging callbacks from the last item or footer do not touch the counter, so the guard still stops those from stacking. I'll update both Javadoc comments to describe the new behaviour.

Edge cases: two resets in a row just bump the counter twice, and only the newest reply is handled. A stale failure is ignored along with a stale success. The newer request reports its own outcome. The counter is only read and written on the main thread, as far as I can tell from the callbacks touching views, so a plain int is enough.

While in the parsing code I also noticed that inside the detail loop the `map1` title entry, holding "title" and the group's "t" text, is created but never added to `dataList2`. I'll add it so the title rows appear ahead of the group items. A test should start a load, trigger a refresh before it returns, then deliver the old response. The list should stay untouched and `isLoading` should stay true. Only the new response should fill the list. A second test should check that the title entries appear in the detail data.